When a chat message arrives in the realtime database, whichever app sees it first wipes the whole chat store. Messages addressed to other users disappear before their apps ever read them. A chat screen that has been closed also seems to keep taking messages off the server. Each message should stay in the database until the app of the user it is addressed to takes it, and a closed screen should take nothing. Deleting a message in a conversation should also reach the other participant. Without this, conversations silently lose messages.

Right now both ChatActivity and PersonActivity call DeleteFireBaseMessage() from their onChildAdded handlers, whatever the message's toID is. That method takes references to the root "Chat" and "ChatDelete" nodes and removes them outright, along with the user's own status node. So the first client to receive anything clears every pending message for every user. Neither activity removes its ChildEventListener either. ChatActivity's onDestroy only calls saveStatus("Offline"), and PersonActivity has no onDestroy at all. A destroyed screen therefore stays subscribed and can still consume and delete messages.

The fix is for the deletion to take the key of one message. Each handler passes dataSnapshot.getKey() only when the message's toID matches the signed-in userID, and null otherwise. In PersonActivity the references become "Chat/" + key and "ChatDelete/" + key. ChatActivity's saveStatus calls it with null, because it only wants the status node cleared. The null path still needs care: the reference then becomes "Chat/null", which probably removes nothing, but I should check that ChatActivity's version handles it the same way. I considered filtering by toID on the server side with a query. Keying the delete on the snapshot the listener already holds is simpler and touches nothing else. I keep each listener in a field, messageListener and lastSeenListener, so onDestroy can detach them. reference3 is guarded for null because it may not be set on every path. While in these methods I also close the cursors that are left open.

For testing I need a way to see what is still waiting on the server. A small helper in ChatTest can attach a throwaway ChildEventListener to the Chat node, let events flush, detach it, and return the message texts. The main test clears Chat, then announces one message from 2 to 4 and one from 3 to 2. It signs in as 4 and opens ChatActivity with user 2. Once the single message shows, only "For Ravi" should remain, which shows that a message meant for someone else survives. Then I destroy the controller and announce another message to 4. After settling, both texts must still be waiting, which proves the dead activity no longer consumes. Finally, opening PersonActivity should take the new message, leaving only "For Ravi".

The existing delete test also gains a step: long-click the third row, confirm, and wait until user 2's copy of that message reads "User deleted this message". That covers deletion of a message that arrived during the session, not just one loaded from history. It probably relies on the message carrying a real id, which is why Message gets setId. chatModals is initialised up front so it is never null when a message arrives early.

I don't know what other callers of these activities assume about the wholesale wipe, so they still need a look. The test pins down the contract: only the addressee's app removes a message, and only while its screen is alive.